The cached-songs screen code calls collection and string helpers through cryptic names such as sc0.k, xc0.k, wl.G, wl.X and et2.L. A reader cannot tell that these mean "empty list", "empty set", "list of", "index overflow" and "starts with" without tracing each one. That makes the tab setup, the selection state and the folder-scan filters hard to review and easy to break. These calls should read as the standard Kotlin library operations they stand for, the same way across the sibling screens and helpers. Behaviour must not change: tab order, selection reset and which folders get scanned.

Right now CacheComposables sets up its state with sc0.k as the initial song list and xc0.k as the initial selection. It builds the three tab labels with wl.G. On the impossible negative-index path inside the tab loop it calls wl.X() and then throws null. In scanAudioFiles it filters directories with et2.L(..., false): hidden names starting with "." are skipped, and so are paths under "/storage/" unless they sit under "/storage/emulated", and paths under "/mnt/". The logic is fine. The names say nothing about it, so every reader has to work out from context that et2.L is a case-sensitive prefix test.

These helpers are probably thin aliases for kotlin.collections and kotlin.text functions. I want to call those directly: CollectionsKt.emptyList and listOf, SetsKt.emptySet, CollectionsKt.throwIndexOverflow, and StringsKt.startsWith with the ignoreCase argument kept at false. I'm not adding local wrappers with nicer names. That would only be one more layer to learn, while the stdlib names are already known to anyone who reads Kotlin-facing Java. Changing only the call sites keeps the control flow the same. The comments about tab indices and the overflow guard stay accurate, apart from the one overflow comment that still names wl.X() and should be reworded to match.

The edge cases are all about matching semantics exactly. startsWith must stay case-sensitive, so "/Storage/..." keeps its current treatment. The emulated-storage exception has to keep its place inside the negated /storage/ check. The tab list must keep the order 本地, U盘, 离线, because index 0, 1 and 2 drive localSongs, usbSongs/usbPath and cacheFiles, and visibleSongs depends on index 0. The selection must still start empty, and it must equal whatever CacheTabClick resets it to. Both should use SetsKt.emptySet so that comparisons and recompositions behave the same. I still need to confirm that sc0.k and xc0.k really are the shared empty singletons, and that nothing checks them by identity.

The same pattern appears elsewhere, and those places move together with this one. CacheTabClick resets the selection. VoiceBridge uses listOf, isBlank, trim, startsWith and asStateFlow. ItemListComposable uses throwIndexOverflow and takes pair values through Pair.getFirst and getSecond instead of field reads. BackgroundTask uses lastOrNull, first, drop, plus and an IntRange cast. Any remaining users of these helper names elsewhere in the project still need a look before the helpers can be dropped.

Tests should pin down the behaviour. scanAudioFiles should skip a dot-folder and an excluded folder name, descend into /storage/emulated paths, and skip other /storage/ volumes and /mnt/. The tab labels should come out in fixed order. The screen should start with an empty song list and an empty selection. A tab click should leave the selection empty and switch off select mode.